The homework details tests only check the request bodies that the screen sends to a local stub. They feed in canned replies and never follow what a student actually does. I want the tests to cover two real jobs, run against the seeded backend with a real account. The first is opening a homework from "my homework", adding a video, confirming, and seeing it marked submitted, both on the server and back in the list. The second is recording clips of different lengths and checking the screen's rule: a clip that is too short gets a toast, a mid-length clip goes to the info editor, and a long clip goes to the cutter. That way a break in the flow shows up, not only a change in the request fields.

Today's test in HomeworkDetailsActivityTest sets a user id by hand and starts a LocalApi. It stubs GetInfo with a fixed reply and builds HomeworkDetailsActivity straight from an intent. It posts an EBMessageHw on the EventBus and then looks only at the form fields captured for StudentUpload: ClassId, HomeworkId, StudentsId, IsBuChuan and the SubmitContent JSON. That proves the screen builds a request. It does not prove a student can get to the screen, press confirm, and end up with submitted homework. It also never touches the recording path, which is where the duration rules sit.

I'll rebuild the first test around the job. I'll log in through SignedIn with a seeded student and start MineHwActivity. I'll lay out its RecyclerView so the single row has a real size, tap that row, and pick up the HomeworkDetailsActivity it launches with Views.next. Then I'll wait for the title "钢琴基础 1/12" to appear. The video still arrives through the same EBMessageHw post, because the upload screen is out of scope here. After that I wait for the btn_confirm_submit text to be enabled, tap its parent (the text view itself probably carries no click listener), and wait for hw_upload_complete. Checking only the UI is weak, so I'll also ask the backend for GetInfo with the user's intl token. It should report StuSummitStatus 1 and have my video URL last in SubmitContent. I check the last entry, not the only one, in case the seeded homework already holds content. Finally, a fresh MineHwActivity should show mine_hw_status1 in the first row's status text, read from MineHwAdp.VH.

The second test covers recording. The camera picker is held in a private field, uploadVideoManager, on the activity. I'll reach it by reflection and call openCamera rather than tapping through the upload buttons and permission dialogs. I'll grant the camera and storage permissions up front on the application shadow anyway. The launched intent is answered with RESULT_OK and a videoPath extra, and ShadowMediaMetadataRetriever gives each path a duration.

There are three cases. A 7-second clip should give the toast made from basetxt_video_r_than3124, then 10, then basetxt_second_again3325. Nothing past CameraDemoActivity should be started; I drain the started-activity queue to be sure. A 45-second clip should open VideoEditInfoActivity with VideoPath and HwTitle set to the homework title. A 95-second clip should go to CommonVideoCupActivity with its path. I pick durations well inside each band rather than on the edges. Apart from the 10 in the toast, the exact cut-off numbers aren't something this test should assert.

The LocalApi helper goes away for these tests. HelpHomeworkActivityTest and MineHwActivityTest move the same way, to SignedIn plus the shared Views helpers (waitFor, tap, withText, find, next, started). Those helpers and the seeded accounts 101 and 102 with homework h1/h2 in class c1 have to exist in the test support. The seed data is what makes titles like "钢琴基础 2/12" predictable, so it is worth a look that h2 for student 101 really carries that title.

What the tests must pin down: the submission reaches the server as done and the list reflects it, and each duration band sends the clip to the right place or stops it with the right message.